After the member chart list screen is closed, the Realm change listener registered on its SafeSendMsgBean query stays attached. Later writes to those beans still call back into an activity that is already destroyed, which leaks the activity and can touch dead views. The listener should stop firing once the screen is gone.

Right now MemberChartListActivity builds a RealmQuery filtered by moduleType and apiType 1, sorted by createdTime descending, then calls findAllAsync() and attaches a MemberChartListChangeListener to the result in one chained expression. The RealmResults is never stored, so nothing can detach the listener later. Realm keeps the listener registered for as long as the results object lives. The listener holds a reference to the activity, so each change to SafeSendMsgBean after the activity is finished probably still reaches it and refreshes the list on a dead screen.

The fix is to keep the RealmResults in a field and, in onDestroy, call removeAllChangeListeners on it before super.onDestroy(). Removing the specific listener would also work, but only one listener is attached here and removing all of them is simpler. The null check covers the case where the activity is destroyed before the query is set up. Whether the Realm instance itself gets closed somewhere is a separate question I'd still look into. A test should finish the activity, then write a matching SafeSendMsgBean, and check that the listener is not called.